The role-checking JSP tags return bare integers (0 and 1) from doStartTag, so a reader has to know the TagSupport constant values to see whether the body is shown or skipped. The return values should be readable at a glance in both tags, and behaviour should not change.

IsNotInRoleTag.doStartTag starts from 1 and drops to 0 whenever request.isUserInRole matches any trimmed, comma-separated role. It keeps scanning to the end of the list rather than breaking. The comment above the loop also speaks of "0, SKIP_BODY", which shows the numbers need explaining. 1 is EVAL_BODY_INCLUDE and 0 is SKIP_BODY, so I can swap in the inherited constants and leave the logic alone. I am not adding a break. Once SKIP_BODY is set, later matches only set it again, so the result is the same either way. The existing semantics stay as they are: an empty roles string keeps the starting value, and a null one throws NullPointerException when the StringTokenizer is built.

IsInRoleTag has the mirror-image magic numbers, starting at 0 and setting 1 before it breaks. It gets the same treatment, along with its comment about 1 meaning EVAL_BODY_INCLUDE. Tests should pin down the same results as before. For the not-in-role tag, any matching role gives SKIP_BODY, and no match or an empty list gives EVAL_BODY_INCLUDE.